Opening a shared secret-command app link brings up the home screen, but the command it carries never runs. It should run whether the link cold-starts the launcher or reaches a home screen that is already open. Otherwise shared commands are useless: users would have to type them in by hand.

Right now HomeActivity.onCreate only builds a FrameLayout as contentRoot, sets it as the content view and creates the HomeScreen. It never looks at the intent, so the data of an app link is dropped. As the HOME activity it probably stays as one instance, which means a later link arrives through onNewIntent rather than onCreate. Both paths therefore need handling. I create one SecretCommandHandler in onCreate, keep it in a field, and pass getIntent() to runAppLinkCommand there. In onNewIntent I pass the new intent to the same handler, so nothing gets rebuilt for each link.

runAppLinkCommand returns null unless the intent data has the path /app-link/secret-command and a cmd query parameter. That keeps ordinary HOME and LAUNCHER intents, or a null intent, harmless. Some commands have to restart the home screen, so I add recreateHome as a named entry point that calls recreate(). The manifest probably still needs an intent filter for the link, and that needs a look. Tests should pin down three things: a matching link runs its cmd from both onCreate and onNewIntent, a wrong path does nothing, and a missing cmd does nothing.